On the landscape watch page, the related-artists section is built as a generic navigation list panel. The other artist sections are built from their own section types. This one should be the dedicated related-artists view as well, so the landscape page presents and handles related artists the same way as the rest of the app.

Right now WatchPage builds its navigation panel with NavigationListPanel.create. It passes activity, navigation, analytics, the page sizes and the PanelStyles.COMMON and PanelStyles.NAVIGATION_LIST styles. The private constructor takes a NavigationListPanel and passes it to WatchPage2. PanelStyles maps NAVIGATION_LIST to OutlineIds.RELATED_ARTISTS, so this slot really holds related artists. MusicVideoController already works with a RelatedArtistsView. I'll swap the construction to RelatedArtistsView.createLandscape with the same arguments and change the constructor parameter type to match. The local and parameter name navigationPanel can stay.

The comment at the call site warns that panels are passed by position, and two of the same type could be swapped silently. So I have to confirm that no other argument is already a RelatedArtistsView. I also need to check that createLandscape exists with this exact signature, and that WatchPage2's constructor accepts a RelatedArtistsView in that slot. A test should check that the landscape page builds and shows related artists with the NAVIGATION_LIST style and the given page sizes.